The flow collector that routes inbox messages, chat messages, layout events and ripple interactions no longer builds against the current project. It refers to a contact-channel package that has moved and to tap and display event types that now go by other names. It relies on unclearly named collection helpers. It also treats the chat reset action as a suspend lambda and reads the chat view model's transcript state as a property. The file should compile again and keep its behaviour: the same message ordering, expiry filtering, chat publishing, first-list flag and ripple selection.

Today the collector switches on `kind` and does a different job per branch. The inbox branch gathers messages, sorts them by `InboxMessage.ORDER` through `CollectionsKt.D0` and then keeps the unexpired ones. The chat branch launches a reset task, publishes the list into the model's state flow, and sets `isMessagesReceivedAfterFirstApi` once the initial transcript call is done. The ripple branch takes the newest interaction through `CollectionsKt.k0`. None of this compiles now. The helper names are unclear and do not match the standard library. `ContactChannel` lives under `app.channel.events`. The layout event types are called `TapEvent` and `DisplayEvent`.

For the helpers I use the plain standard calls: `sortedWith(InboxMessage.ORDER)` for ordering and `lastOrNull()` for the newest interaction. `lastOrNull` returns null on an empty list, so the ripple still fades out when nothing is left, as the comment there says. For the renamed event types I import them under aliases (`TapEvent as ButtonTapEvent`, `DisplayEvent as FormDisplayEvent`). That keeps every use site in this large file untouched and avoids renaming throughout. I also drop the now-unused `CollectionsKt` import.

The chat branch needs the most care. `ResetMessageAction` is a class that takes a `List<Message>` and the view model, so casting it to a suspend block is wrong. I launch a coroutine that builds the action and calls `run()`. I should confirm that entry point is callable from inside the coroutine. The incoming value may be null, so I pass `messages.orEmpty()` to the action, while the state flow still gets the raw value, null included. The launch stays ahead of the state-flow write. That keeps the documented behaviour: the reset runs at the same time as the publish, not strictly before it.

Other things have to change too. `isInitialTranscriptCallCompleted` is now a function, so I call it. `ChatViewModel` needs a `messagesMutableStateFlow` accessor that returns its private `messages` flow. `ResetMessageAction` has to read the edit message through `getCurrentEditMessage()`. I import `Message` for the list cast. Other files probably still point at the old contact-channel package and need the same check.

Tests should pin down several things. Inbox messages come out in `ORDER` with expired ones removed. An empty interaction list clears the current ripple, and a non-empty one picks the last element. A null chat list still gets published and reaches the reset action as an empty list. `isMessagesReceivedAfterFirstApi` flips only after the transcript call completes and never flips back.